The DI definition objects in app.di4 and elsewhere are typed against the opaque names qb0.d_2 and nb0.a_2 and resolve through scope.a(...). That makes them hard to read and keeps them from checking against the real Koin API. They should use Koin's own scope and parameter types and its resolution call, with behaviour unchanged.

ApiClientDefinition implements a two-argument function over qb0.d_2 and nb0.a_2. It fetches the WalletDataRepository through scope.a(null, WalletDataRepository::class, null), casts it, and returns a new GoogleWalletDataChangesUseCase. The opaque types hide that this is a Koin definition. I want the signature and the resolution call to read as Koin's own: org.koin.core.scope.Scope and ParametersHolder, and scope.get with the class first, then qualifier and parameters as null. Argument order changes with the method, so I have to reorder, not just rename.

The sibling definitions need the same treatment: SessionService, Config, Auth, Analytics, Stub, Profile, Preferences, DependencyFactory and PaymentRepositoryFactory. They can't stay half on the old types. In PaymentRepositoryFactory the AsyncRunner import also moves from threading to dispatch, which I need to confirm. g80.c_2.c(scope) in PreferencesDefinition still takes the scope, so I should probably check that it now accepts a Scope. A test should confirm that each definition resolves its dependencies and returns the same concrete type as before.